The home screen misbehaves after the user leaves it. The auto-scrolling pagers for deals, events and sponsors keep ticking in the background after the fragment is destroyed, and the map progress dialog can outlive the screen. An event whose end date cannot be parsed still gets formatted, which can crash the list. The first route is drawn on a later main-thread turn whether or not the map exists yet, so it can fail or never appear. Leaving the home screen should stop all of this work, and the default route should reliably show once the map is ready.

Each auto-scrolling pager creates a fresh `Timer` locally and schedules a task with a 1000 ms delay and a 5000 ms period. There are four such sites: deals, events, and two sponsor pagers. Nothing keeps a reference to these timers, so `onDestroy` cannot cancel them. The timer threads keep firing into a fragment whose views are gone, which leaks and probably crashes when the task touches a detached pager. I will hold every timer in a single list field on the fragment. Each site adds its timer to that list right after creating it, and `onDestroy` cancels all of them. Keeping the timer at each site avoids touching the per-pager task logic. A list handles repeated loads, because every reload adds another timer that also needs stopping. `onDestroy` also dismisses `progressDialogMap` when it is non-null, so a dialog window cannot outlive the screen.

In the event-parsing loop, a `ParseException` from `dateFormat.parse` is only printed. Execution then falls through to `sdf.format(endDate)`. For the first failing item `endDate` is likely null, which would throw. For later items it could be the stale value from an earlier event, which is worse because it is silently wrong. Skipping the item with `continue` is the honest choice. An event with no usable end date cannot show a countdown, and dropping it is better than showing a wrong one.

The route case is a race. After building `routesListNew`, a posted `Runnable` marks route 0 selected and calls `setUpMapWithList(0, false)`. That handler turn can run before the map callback has assigned `mMap`, and then drawing on a null map fails. Delaying further would just guess at timing. Instead I will make the drawing happen on whichever side finishes second. The runnable always sets the selection flag but draws only when `mMap != null`. When the map becomes ready, after the UI settings and `mMapView.onResume()`, that callback draws route 0 if the list is non-empty and route 0 is already selected. If the map arrives first, the runnable draws. If routes arrive first, the map callback draws. I am putting the map-side check before the permission early return, because otherwise a user without location permission would never see the route. The comment above the post needs rewording to say the route is drawn then or once the map is ready.

Edge cases: an empty route list skips the map-side draw because of the size check. Both paths could draw only if the map becomes ready between the flag being set and the runnable's null check, and they run on the same main thread, so that cannot happen. Canceling an already-canceled timer is harmless.

A test should destroy the fragment and confirm the pager tasks stop. It should also feed an event with a malformed end date and check that the list still renders without it. Finally, it should deliver routes before and after map readiness and check that route 0 is drawn exactly once in each order.